Coroutine code in this file and several others signals suspension through different holders of the marker: `jm0.COROUTINE_SUSPENDED` in some places and `SuspendState.COROUTINE_SUSPENDED` in others. Suspension checks should compare against the one marker the Kotlin coroutine machinery actually returns and recognises, so suspended results are never mistaken for real values.

Right now `Y` returns `jm0.COROUTINE_SUSPENDED` when its compare-and-swap on `dispatched` moves the state from 0 to 1. `Z` compares a block's result by identity (`===`) against `jm0.COROUTINE_SUSPENDED` and returns it when they match. Because that test checks reference identity, it only works if `jm0` holds the exact object the standard library uses. If it is a separate sentinel, a real suspension from library code would look like an ordinary value in `Z`. The restore step that should wait for the label-1 path would then run too early, and `Y`'s return would not be seen as a suspension by callers. I'd rather not audit `jm0` itself. I'll just import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly.

The same swap is needed in the other coroutine classes that use `jm0` or `SuspendState`, so that everything agrees on one marker. Once no code uses `jm0.COROUTINE_SUSPENDED`, it can probably be dropped, but I need to check for remaining users first. A test should suspend a block inside `Z`. It should then check that `Z` returns the standard marker and that the restore happens only after resumption. It should also check that `Y` returns the standard marker after the CAS succeeds.